Binding an exam option row reports a check change that the user never made. Restoring a saved answer with the listeners already attached calls them for that model. Showing or scrolling the list should leave the recorded answers untouched. Only real taps should reach the listener.

In fillValue, the new OnCheckedChangeListener lambdas are attached to rad and chk first, and the checked state from the model is restored afterwards. setChecked fires the listener whenever the state actually flips, so binding itself calls the listener for this ctm. On a recycled holder, the state can flip from the previous row's value, so every bind can produce a spurious report. I could add a "binding" flag that the lambdas check. Clearing the listeners, restoring the state, and then attaching the new ones is simpler and keeps the lambdas as they are.

So I set both listeners to null, call setChecked(ctm.isRetd()) on rad and chk, and only then attach the lambdas. This also keeps the old listener, which is bound to a different model, from firing during a rebind. The later setChecked calls, after the attach, probably still need to go, or they will keep firing the new listener. I need to check for them. A test should bind a checked and an unchecked model, and rebind a recycled holder with the opposite state. It should assert that the CheckListener is never called, while a real tap still reports the change.